The nested list adapters are configured through Java-style setter calls such as setList, setListener and setHolderType. Now that the adapters expose these values as Kotlin properties, the view holders should assign them the idiomatic Kotlin way. This keeps the code consistent and easier to read.

Here MusicVideoAdapter is built inside an apply block that calls setList(rvList) and setListener(musicVideoClickListener). On bind, the holder refills rvList in place, calls setHolderType(type) and then notifyDataSetChanged. The adapters probably now declare list, listener and holderType as Kotlin properties. That makes the explicit setter calls redundant, and they may no longer resolve in the same form. I switch to property assignment: list = rvList, listener = musicVideoClickListener, and holderType = type. Nothing else changes. The adapter still holds the same rvList instance, and the type is still set before the notify, so the rebound rows use it.

The same change is needed in every view holder that configures these adapters. That covers holderContentTranslate, parentPosition, holderWhere and holderFanLogSkinSourceData where they are used. setVisibleHot stays a method call. A check should confirm that refilling rvList still shows up after notifyDataSetChanged, and that the holder type reaches the rebound rows.